Several paths in the bridge misbehave. Input files stay open after a conversion or validation, especially when it fails, so on some systems the temporary SMF XML file cannot be deleted and handles leak. Validating a large STF file with many errors throws instead of returning the errors found so far. STF to SMF without a parameter object fails with a null pointer. Halting a running conversion from another thread may not take effect. SMF records read from a pipe come back cut short. All of these should work reliably.

The SMF to STF methods create `smfXmlStream` on a temporary SMF XML file, transform it, and call `smfXmlFile.delete()` in a finally block. The stream is never closed before that delete. On platforms that refuse to delete an open file, the temporary file probably stays behind, and the handle leaks either way. Both methods need the stream closed in the finally, ahead of the delete, with any `IOException` ignored so cleanup cannot hide the real error. Two other methods already close one resource in their finally blocks but leave `inputStream` open, so they get the same treatment. The `FileNotFoundException` branch that opens `smfStream` leaves it open before throwing `TRANSFORMATION_FAILED`, and the SMF to XML conversion only closes its input and output streams on success. I want that conversion to close both in a finally, so it behaves the same on failure as on success.

`validateStf(String)` opens a `FileInputStream` inside the try block and never closes it. I am moving the declaration outside the try so a finally can close it. The bigger issue is behaviour. The comment says the caller reads validation messages from the returned handler, and that an exception means validation could not run. When the `BridgeSchemaValidationErrorHandler` reaches its maximum number of errors, though, validation stops with a `BridgeException`, and the caller loses every error that was collected. I plan to catch `BridgeException` around the inner `validateStf` call, rethrow it unless `erh.isMaxNbrOfErrorsReached()`, and otherwise return the handler. I prefer this to changing the handler itself. Stopping at the limit is reasonable, and only this entry point's contract is broken. Real failures, such as a missing schema, still throw.

In `transform`, the STF to SMF branch reads `transParameterVO.getStfToSmfEncoding()` without checking for null, while the code above it already handles a null `transParameterVO`. Calling `stfToSMFWithoutValidation` with null parameters therefore fails. I am adding a null check so that, with no parameter object, the stylesheet's own output encoding applies, and the comment should say so as well.

`haltTransformation` is a plain boolean field. It is set from one thread and polled by a conversion running on another, so without `volatile` the change may never become visible. Making it volatile is the smallest correct fix, and a lock is not needed for a one-way flag.

In the line parser, the fixed-length path calls `reader.read(buffer, 0, SMFRecordLength)` once and treats whatever comes back as a full record. A pipe can return fewer characters than asked, which splits a record. `detectFileType` has the same weakness with its two-record buffer. A small helper that keeps reading until the buffer is full or the input ends fixes both. The case where a short final record is the end of input still works, because the loop stops once read returns less than one.

Tests should pin down four things. First, converting STF to SMF with a null parameter object produces the expected record. Second, a file with several thousand invalid records returns a handler with `isMaxNbrOfErrorsReached()` true and the "Maximum of errors reached 10000" message last. Third, a missing input file still fails with `INPUT_FILE_NOT_FOUND`. Fourth, a reader that returns at most 1000 characters per call and reports not ready still yields whole records, both for fixed-length input and for newline-terminated input.